The zoomable image view misbehaves in two ways. After a pinch-zoom, or after a finger goes down while the image is not zoomed in, the next one-finger pan can make the image jump, because the view loses track of which fingers are down. Also, when the view has padding, a zoomed image is clamped against the wrong bounds, so it can be pushed partly off the visible content area or sit in the wrong place. Panning should be smooth and bounds should respect padding.

Right now `dispatchTouchEvent` only forwards events to `drag` when `scale > 1f` and the scale detector is not in progress. But `drag` is where I count `activePointers` on down and up events and record `lastX`/`lastY`. Whenever the gate is closed, such as during a pinch or at scale 1, those downs and ups are missed. The pointer count drifts and the last position goes stale, so the first move after the gate opens translates by a large delta. I'll call `drag` on every event so the bookkeeping always runs. I'll move the scale and in-progress condition into the `ACTION_MOVE` branch, next to the `activePointers == 1` check, so only the actual `postTranslate` is gated. That is simpler than resyncing state when the gate opens.

Separately, the clamping code passes `getWidth()`/`getHeight()` to `fit`. The rect from `drawMatrix` is probably in content coordinates, since the ImageView offsets drawing by its padding. So the available extent is the size minus left/right and top/bottom padding. With zero padding the behavior is unchanged. A test should press a finger during a pinch, lift, then pan and check there is no jump. It should also check that a padded view keeps the image edges within the content area.